Opening a season pass's perks in the wallet crashes the app, and so does opening a pass's history of expired and redeemed perks. The view-model factory has no entry for either screen, so creating them throws. Users with season passes should be able to see their current perks, tap through to used and expired ones for a given pass, and get back out. Separately, the wallet's root view model should also get the signed-in user, not just the sign-in status check, so that it is built with everything its constructor expects.

The factory switches on `this.id` and builds each view model inline. Ids 48 and 50 are handled, and so is 28, but there is no case for 27 or 49. Any request for those ids falls through to `default`, which throws `AssertionError(this.id)`. From the other pieces, those two ids probably belong to `ZalveRixViewModel`, the per-pass expired/redeemed perks screen behind `zalveRix/{passId}`, and to `PassPerksViewModel`, the perks tab. I still need to check that the id-to-class registration elsewhere really uses 27 and 49. Case 76 builds `WalletViewModel` with only a `CheckSignInStatus`. It should also receive `app.getUserManager()`, and I need to confirm its constructor takes that second argument.

Both perk screens need a `perks.PerkRepository`, which is built from the wallet repository, the `ApiService` and the `ParkDataStore`. I'll add a private `perkRepository()` helper next to `parkInfoProvider()`, on top of the existing `walletRepository()`. I could instead scope a single instance in the app component, but there is no reason to. The repository keeps no state and fetches on every `loadPerks` call, so a fresh instance per view model costs nothing and matches how the other providers here are made.

For case 27, `ZalveRixViewModel` gets the `SavedStateHandle`, which it reads `passId` from, plus `navigator()`, the repository, and `app.getParkService()` for its `DefaultCacheExpiryProvider` parameter. Case 49 is longer. It takes `navigator()`, an `AnalyticsTracker` wrapping the platform event dispatcher and a `CheckSignInStatus`, the same dispatcher again as the plain analytics argument, `app.getUserManager()` for the `AccountCoroutineScope` slot, the park service for the remote-config slot, a `LinkHandler` on `context()`, and the repository. Some of the parameter names in that constructor are unclear: `passRepository` holds an `AnalyticsTracker` and `urlProvider` holds an account scope. I'll go by types, not names, and I still need to confirm that the user manager and park service actually satisfy those types. If they don't, this fails at compile time rather than at runtime.

Tests should request ids 27, 49 and 76 and get `ZalveRixViewModel`, `PassPerksViewModel` and `WalletViewModel` back instead of an `AssertionError`. For 27, a handle carrying `passId` should show up as `selectedPass` in the initial state. A test should also check that the perks tab and the history screen get separate repository instances, which is harmless because the repository holds no state.